The xncj homework managers each assemble the session key, the course or exercise id, the school host and the endpoint paths by hand. The same request code is repeated for the homework list, the homework detail and the submission. We want these school homework calls to go through one shared place. Each manager should keep behaving as it does now, including the fallback when a request fails. Then the endpoints and the request details no longer drift apart between classes.

Today HomeworkManager.getResponseString builds a list of BasicNameValuePair with the SessionKey from App.user.getCollegeSesstionKey() and the CourseId. It posts that list as JSON through CSInteraction to getUrl("/Course/GetCourseOnlineExerciseList"), where getUrl joins HtmlReloverAction's host to the path. If the response is OK it returns the body; otherwise it falls back to super.getResponseString(p). HomeworkContentManager does the same with ExerciseId against the detail path, and HomeworkCacheManager posts to a third hardcoded submit path. I am moving the paths (LIST, DETAIL, SUBMIT), the URL joining, the session-key parameter building and the post-and-check into a shared SchoolHomeworkManager in elearning.entity. The list and detail managers then only name the endpoint and their one extra parameter. This is better than giving each manager its own private helper, because the same shape repeats across classes.

The helper's post has to return null whenever the response is not OK. That keeps the existing fallback to super.getResponseString exactly as it is. The URL it builds must still be host plus path, and the JSON body must still carry SessionKey next to CourseId. A test should check that the request body and URL match the old ones, and that a failed response still falls through to the cached or super result. After the switch, the imports of App, CSInteraction, CSParams, ResponseInfo and BasicNameValuePair become unused in this file and should be dropped.